Network calls across the app are built on a project-local `HttpClient` class, while the request parameters already come from the loopj async HTTP library (`RequestParams`). The goal is for every screen that makes requests to use the loopj library's client directly: the group fragment, search, share, invite, report, notification, poster list and similar screens. This gives one HTTP stack instead of a local layer beside a library, which makes the code easier to maintain. The requests these screens send, and the way they handle responses, should not change.

Today `GroupFragment` creates a `new HttpClient()` from the unnamed package in four places. It does so when fetching the `ApiUrls.cc` data, when building the `ApiUrls.bq` request (where an empty user or group id is sent as "0"), in the signed request that puts every `RequestParams` entry in before computing the sign, and in the daily sign-in call to `ApiUrls.bO`. Parameters already use `com.loopj.android.http.RequestParams`, and responses go through `TextResponseHandler`. So the local class is probably a thin layer over, or a copy of, loopj's `AsyncHttpClient`. Dropping it in favour of the library class makes the dependency direct.

The least invasive approach is to swap the import and the constructor type at each call site, and leave the URL building, sign computation and handlers exactly as they are. A shared singleton client would be tidier, but it would change lifecycle and connection behaviour on many screens at once, so I'm keeping one client per call, as the code does now. The main risk is API mismatch. If the local class had extra methods, default timeouts, headers or a different `get`/`post` signature, those calls would stop compiling or would behave slightly differently. I need to check that `TextResponseHandler` still works as a handler the loopj client accepts, and whether the old class set anything like a user agent or timeout that now needs setting explicitly.

The same swap is needed in every other file that uses the old class: search, share, invite, share response, report, notification, poster list, feedback, the group topic adapter, recommended-group and tab dynamic screens, and likely more. A test should confirm that the sign-in and signed-parameter requests still send the same URL, parameters and sign, and that their responses still reach the handlers.